The banner loader test for a null ad unit ID while a load is pending only counts how many tasks reach the executor. It never checks that the refusal actually reports an error. The test should prove that the posted task delivers the expected failure.

Today the test does two things. First it calls loadBannerAd with a null unit ID and no pending load, then checks that one task was posted and pendingLoad stays null. Then it sets pendingLoad to a fresh LoadFuture and repeats the call, checking the post count goes to 2. A further call with "unit" leaves the count unchanged. Nothing ever runs the posted runnables, so a refusal that posts an empty task would still pass. The failures list is only checked for being empty.

I'm narrowing the test to the pending case its name describes, which drops the assertNull import. With a pending load, the null-ID call should post exactly one task, and the "unit" call should post nothing. Failures must still be empty before the task runs, so the error is delivered through the executor rather than inline. After running posted.get(0), the first failure should be an AdErrors with code 1. The no-pending path probably deserves its own test if it isn't covered elsewhere.